The DAO and entity code is littered with redundant `(Object)` casts on the first argument to `Intrinsics.checkExpressionValueIsNotNull`. The album order DAO is one example: its state lookup, user-name lookup and state update each carry three of them. The same pattern runs through the album DAO, the album and order entities, the database manager and the theme-mode dialog and adapter. The casts add nothing, make the null checks harder to read, and may trip redundant-cast lint. I'd like them gone everywhere, with every check still using the same message text and every query and update still behaving exactly as it does now.

In the album order DAO, three methods share one shape: the state lookup, the user-name lookup and the state update. Each takes `Locale.ENGLISH` and null-checks it. It then builds the clause "order_id = ?" with `String.format` and null-checks the result. Finally it gets `getOpenHelper()`, null-checks that, and runs a query or an update with the order id bound as an argument. Every one of those null checks passes its value through an explicit `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull`.

That helper takes an `Object` as its first parameter, so a `Locale`, a `String` or a `SQLiteOpenHelper` already widens to it implicitly. The cast is pure noise. It doesn't pick a different overload or change the value, and it has no effect at runtime. Because the only need here is readability, the fix is to delete the casts and leave everything else alone. I won't use this as a moment to rewrite the checks, for example by swapping them for `Objects.requireNonNull` or dropping them. Doing so would change the exception type and message, and callers might depend on those. Keeping the same helper and the same message strings means failures still look exactly as they did before.

I should confirm there is only one `checkExpressionValueIsNotNull` taking an `Object`. If an overload existed, removing the cast could quietly change which method gets bound. I'll check the class in the project before editing. Beyond the casts, nothing in these methods changes. The selection clause, the bound arguments, the "1" limit, the `ContentValues` holding "state", and the `notifyChanged(2, str, 4)` call all stay as they are. The existing comment on the update method also stays, since it still correctly describes the clause.

The same cast shows up across the related code, so I'll remove it there too in the same pass. That covers the album DAO's scale, name, delete and version-list methods, and the cursor constructors in `AlbumInfo` and `AlbumOrderInfo`. It also covers the `AlbumDatabaseManager.init` checks on `AppProperties`, the context and `DataCenter`, plus the view lookups in `ThemeModeDialog` and `ThemeModeDialogAdapter`. Some of those call sites spell out `kotlin.jvm.internal.Intrinsics` in full. I'll keep that form and only remove the cast. Other files probably use the same pattern, so I'll search the project for `checkExpressionValueIsNotNull((Object)` to catch the rest.

There's nothing new in behaviour for tests to cover, so the goal is to show nothing moved. The existing DAO tests should pass unchanged. For the order DAO, a useful test inserts an order, then reads its state and user name back. It then updates the state and checks that only the matching `order_id` row changed. Finally it confirms a change notification still fires. A compile check with redundant-cast lint turned on would show that no casts are left in the files I touched.